JobStatusManager tracks the exec/cancel state of running jobs, and several threads touch it at the same time: one binds a job, another cancels it, another reads the status or unbinds it. Today these calls can interleave. A cancel can land between a bind's existence check and its write and be lost, or printInfo can walk the map while it is being changed. Every public operation on the job status map should act as one indivisible step, so job state stays consistent under concurrent use.

Each public method of JobStatusManager reads or writes JOB_STATUS_MAP with no coordination. Several of them are check-then-act sequences. bound first asks useKey(key) and only then decides whether to keep or create an entry. The comment there says a repeated bind keeps the existing entry so that a cancel already set stays in place, and that promise only holds if nothing else runs between the check and the write. unbound and cancel also call useKey and then act on the result. clientStatus fetches a JobStatus and then mutates it. printInfo iterates the key set, which can fail or show a half-updated state if another thread changes the map during the loop. I don't know for sure what kind of map JOB_STATUS_MAP is, so I can't count on the map itself being thread-safe. Even a concurrent map would not make these compound sequences atomic.

A concurrent map alone would fix printInfo's iteration but not the gap between useKey and the following put or remove. Taking a lock per call site inside each method is more granular than this class needs. Marking every public method synchronized on the instance is the simplest fix that covers all the compound operations. Java monitors are reentrant, so bound, unbound and cancel can still call useKey and printInfo from inside their own synchronized bodies. One open point: if JOB_STATUS_MAP is static and the class is instantiated more than once, instance locks would not serialize across instances. I still need to check how the manager is obtained, probably as a singleton.

A test should run many threads doing bind, cancel and getJobStatus on the same key and assert that a cancel is never overwritten by a repeated bind. It should also run printInfo while other threads bind and unbind, and confirm it completes without throwing.